The screenshot taken by the start command draws every dialog Robolectric has ever recorded as shown and still showing. This includes dialogs that belong to activities no longer on top. The screenshot should show only the dialogs over the current top activity, so the picture matches what a user would actually see.

Right now StartApp draws the top activity's decor view into a bitmap. It then walks ShadowDialog.getShownDialogs(), skips any dialog that is not isShowing(), and paints each remaining dialog's decor view centred on the canvas. That list is global. A dialog left open by an activity that has since been covered by another activity still counts as showing, so it ends up drawn over the wrong screen. The text collection in Host has the same flaw.

Host is getting a dialogs() helper that keeps only showing dialogs whose context, unwrapped through ContextWrapper until it reaches an Activity, is the same as top(). I'll have StartApp loop over host.dialogs() and drop its own isShowing check and the ShadowDialog import. That keeps the screenshot and the text dump using one filter instead of two copies that can drift apart. The centring and drawing of each dialog stay as they are. A test should open a dialog from one activity, start a second activity, and check that the dialog appears in neither the screenshot nor the collected texts.